The shared settings test fixture starts activities under Robolectric, but Home now binds BackgroundService when it starts, and nothing in the fixture accounts for that binding. Tests that launch Home through the fixture should start cleanly with no service answering the bind. The fixture should also get the application context the same way the other test helpers in the suite now do.

Today the fixture's app() returns ApplicationProvider.getApplicationContext(). Its start(type, intent) builds any activity with Robolectric.buildActivity(...).setup() and then idles the main looper. Since Home began binding BackgroundService, a Home launched this way sends out a bind request, and Robolectric answers it with a default connection. The settings tests don't care about the service. They should run with the bind left unanswered, not quietly depend on some default connection. In start I'll call shadowOf(RuntimeEnvironment.getApplication()).declareComponentUnbindable for a ComponentName pointing at BackgroundService. That way no service answers the binding. I'll add a comment on start saying so.

Another option is to build a real BackgroundService and register its binder, the way HomeTest and SecurityTest do. Those tests need a live service; the settings tests don't. The other fixtures and tests are moving to RuntimeEnvironment.getApplication(), so app() should move too, and the ApplicationProvider import goes. Declaring the component unbindable applies to every activity start, not just Home. I'm assuming that's harmless for activities that never bind, though it probably still deserves a look.